The chat events hard-code their numeric filter codes (71, 68, 72, 73, 80) as byte literals in both the constructor and the validation check. These codes should come from one shared, named place, so they cannot drift apart or collide unnoticed.

Right now ChatMsgEvent passes the literal (byte) 71 to the BaseEvent constructor and compares getFilterCode() against the same literal in its validation. ChatInputEvent, ChatMemberEvent, ChatRoomEvent and OnLineChatEvent do the same with their own codes. Each code appears twice per class with nothing tying the two together. Nothing in the chat package gives a view of which codes are taken. I want each code named once, in the event package's alias holder, and every chat event to reference those names. A private constant per class would fix the duplication but would still hide the overall code space.

The values must not change. EventAlias.CODE_CHAT_MSG_ID needs to be a byte equal to 71, and the other constants must match the old literals, or matching breaks silently for posters and subscribers. I leave the content strings as they are. I still need to check whether other code compares against these literals. A test should build each event and confirm that its own validation accepts it, and that it rejects an event with a different code.